The day summary holder and its sibling view holders are full of Java-style leftovers. These include findViewById calls cast through View, throwaway locals such as `val root = root`, and single-use temporaries. This makes them noisy to read and easy to get wrong. The holders should read as idiomatic Kotlin and behave exactly as they do now.

In DaySummaryHolder, each view property is fetched with `findViewById<View>(...)` and then cast with `as TextView`, `as ImageButton` or `as ImageView`. The property types are already declared, so Kotlin can infer the generic argument, and the cast adds nothing. In `applyTheme`, `val root = root` shadows the inherited property with itself. The result of `theme.buildTextButton()` goes into a throwaway `l` before `addButton.setBackground(l)`, which also ends in a stray semicolon. I drop the casts, the shadowing local and the temporary, and pass the built drawable straight to `setBackground`.

The other holders get the same cleanup. Where a property has no declared type, as in DayEventHolder and DayViewHolder, I give `findViewById` an explicit type argument instead of a declared type. In DayEventHolder, `view.findViewById<TextView>(R.id.dateButton).text` is set with a debug-looking prefix and then overwritten straight away by `dateButton.text = time`, so removing it changes nothing visible. Its duplicate `eventType` local also has to be merged with `etype`. A test should pin down that theming and binding give the same views, backgrounds, visibility and click state as before.